Several screens fetch drawables by hard-coded numeric resource IDs. Examples are the repeat toggle icon and the selected-date background in the task date dialog, the calendar's prev/next buttons and the main screen's edit and presentation icons. These numbers silently break or point at the wrong image whenever resources are added or reordered. Every drawable lookup should use its named resource reference so builds stay correct and the code stays readable.

In TaskDateDialog, the repeat row swaps its compound drawable on `repeatTiv` depending on `repeatingPattern.isEnabled`. It does this by passing raw integers such as 2131230972 and 2131230971 to `ContextCompat.getDrawable`. The calendar's selected-date styler does the same with 2131230856. Those values are build-specific constants from the generated R class. Any resource change can renumber them, and then the dialog would show a wrong icon or throw a not-found exception. Nothing in the code says which image is meant, either. The fix is to replace each literal with its `R.drawable` name. Here those are `ic_repeat_on`, `ic_repeat_off` and `bg_calendar_selected`. The on/off branching, the text colours, `applyDrawableBounds()` and the styler logic stay as they are.

The same pattern exists elsewhere. StCalendarView falls back to numeric IDs for its prev/next icons, and MainPresentationHandler loads its list/ball edit and presentation drawables the same way. All of these get converted together, along with other files, so no stray literals remain. I have to be sure each number maps to the right named drawable, because a swapped on/off pair would compile fine and just look wrong. A useful check is a UI or screenshot test. It should toggle repeat on and off and confirm the drawable matches `ic_repeat_on` or `ic_repeat_off`. It should also confirm that the due date gets the `bg_calendar_selected` background. A grep for `getDrawable(21312` afterwards should find nothing.